Two remap routines in ChartDefaultTypes use a local naming scheme that makes them hard to read. The font-color remap method names its chart group variable "tucao" and its count "tucaoc". The border remap method names its data format variable "tucaoFormat". These names say nothing about what the variables hold, and they are out of step with the rest of the class. I want these locals renamed to descriptive names that match their types and roles. Behavior must stay exactly the same. The goal is only to make the code easier to follow and maintain.

The font-table remap method walks every ChartLayer of the chart. For each layer it reads the count of chart groups into "tucaoc". It then loops over the groups, holding each one in "tucao". For each group it remaps the text colors of its ChartGroupInfo, when present, and of its format, when getFormat() is non-null. The border-table remap method does something similar per layer. It fetches the DataFormat for indices 0, 2 and 1 in turn, reusing one variable, "tucaoFormat". When that format and its border record are both non-null, it calls remapBorderRecord. The logic is fine. The problem is that the names are unclear and tell a reader nothing.

I rename along the types and roles. "tucao" becomes "group", since it holds a ChartGroup. "tucaoc" becomes "groupCount", since it is the loop bound from getChartGroups().size(). "tucaoFormat" becomes "dataFormat", matching the DataFormat type. I considered also renaming "layerc" and "tinfo" for consistency, but they are already readable enough. Widening the edit would make the review noisier. I also thought about merging the three repeated DataFormat blocks into a loop over byte indices. That would change the structure rather than the names. It would also make it easy to reorder the 0, 2, 1 sequence by accident, so I leave it alone.

The edge cases are about keeping semantics identical. All the renamed variables are method locals, so nothing outside these two methods refers to them. The new names must not shadow or collide with any parameter or field. "group", "groupCount" and "dataFormat" are not declared elsewhere in these method bodies, though I should confirm the class has no same-named fields that a reader might confuse. Every use needs updating, including the null checks and both the getFormat() call and the getFormat().getText() call. Missing one would fail to compile rather than fail silently, which is reassuring. The call order and the arguments passed to remapChartItemColors and remapBorderRecord stay the same.

Nothing else in the project should need to change, because these are locals. For verification, compiling is the main check. Beyond that, a test that remaps a chart with several layers and groups should confirm the result is unchanged. The fonts in info and format text should be remapped into the destination table. The border records for data format indices 0, 1 and 2 should be remapped, and null formats should be skipped without error.